MapLifecycleEffect, a disposable effect tying a MapView to a lifecycle, implements Function1. Callers cast the object to H3.c_2, the short-named one-argument function type, and call its j method. That cast fails, so the effect cannot be passed where those callers expect it. It should work with both.

MapLifecycleEffect stores a kind, a LifecycleRegistry and a MapView, and it does its work in invoke(Object). The trouble is that callers treat these callbacks as H3.c_2, the one-argument function interface under its short name, and call j on it. A class that only implements Function1 fails that cast. I could rework every caller to use Function1, but callers across many files cast to the short name. Making the class implement H3.c_2 is much less to change. It also matches what I'm doing to the sibling classes: SpotWebViewFactory, SubmitHandler and ScreenActionHandler for one argument, the a_2, e_2 and f_2 forms for Function0, Function2 and Function3.

The method j(Object) should only forward to invoke(obj). The kind-dependent behaviour stays in one place, and j can't drift from invoke. I'm probably also dropping Function1 from the implements list. Anything that still refers to it by the long name needs a look. A test should cast a MapLifecycleEffect to H3.c_2, call j, and check that the result and the lifecycle effects equal a direct call to invoke, for each kind.